Every call site that runs a command through the command invoker has to cast the result back to the type it expects, for example to ViewUserData, Boolean, String or RegionalSettings. This is noisy and fragile: a wrong cast only fails at runtime. Callers should get a correctly typed result from invoke directly, with no casts. Behaviour should stay the same.

Right now commandInvoker.invoke hands back a plain Object, so this helper casts the UseDealerServer result to Boolean and the GetUser result to ViewUserData before calling getId. The same pattern runs through the listener, the resource providers and the activator. The casts exist only because invoke does not carry the command's result type. I'm making the commands declare their result type and making invoke generic over it, so the compiler infers the return type from the command passed in. That beats adding typed helper methods per command, which would scatter wrappers everywhere. Once that holds, I drop each cast, and the ViewUserData import in this class becomes unused and goes too.

Edge cases: dealerServerMode is still unboxed from a Boolean, so a null result still throws a NullPointerException, and the existing comment stays accurate. FrfResourceProvider's (boolean) cast on VerifyResourceAvailability can stay for now. Raw-typed commands such as the feature-code list request keep their unchecked warning. Every command class and invoker implementation needs the type parameter. Most of what a test can check happens at compile time. At runtime, I'd check that GetUser's id still lands in the connectivity metric, and that FDSP mode still skips the speed test.